The test documentation comments open with "Job 28:", "Job 27:", "Job 30:", "Job 31:", "Job 29:" and so on. Those numbers come from some outside work list. A reader of the test sources cannot follow them and they tell the reader nothing, so the comments look tied to something that is not here. The comments should describe only the behaviour each test checks, in plain words. The same applies to the other test classes that carry these prefixes, such as the settings and till-station tests.

In the catalogue routes test class, every KDoc above a test starts with a job number: 28 for adding a category, 27 for commodities, 30 for price variables, 31 for quick words and 29 for prices. The text after the colon already tells the full story on its own: the screens visited, what is sent and stored, and what is refused. The number adds only a pointer the code does not resolve. The settings tests use the same pattern, and there it goes further, with phrases like "Job 48's rule" and "Job 49 for a user who is not an admin". There the number carries grammatical weight.

I'll just drop the prefix and keep each sentence as written. Where the prefix stood alone before a colon, the rest of the sentence needs no other change beyond capitalising its new first word. Where it was part of the sentence, I rephrase lightly, to "The rule (EDIT_ACCOUNT, …)" or "For a user who is not an admin: …", and capitalise where the new first word needs it. In the till-stations test, "Job 39 (…)" becomes "Settings' till stations (…)", so that sentence still names its subject. I considered replacing the numbers with links or fuller names, but the test method names and the prose already identify the behaviour, so deleting the numbers is enough.

Nothing executable changes. The test bodies, assertions and method names stay exactly as they are, so no new test is needed. The compiler and the existing tests only need to pass as before. After this I should probably search the test sources for any remaining "Job " references, since the same prefixes likely appear in other files.